On the payment screen, each bank's how-to instructions are missing the channel from the first entry that introduced that bank. When a bank appears for the first time, only its id and name are kept. That first channel's title and steps never appear, and a bank with a single channel shows no channels at all. Separately, the screen crashes when the how-to response has no body or yields no banks. Every channel should appear, and an empty or missing response should just leave the screen unchanged.

In `constructBankHowto`, each `BankHowto` entry is merged into `bankMap`. For a known bank, a channel is added only if its channel id is not already listed. For an unseen bank id, the code creates a `Bank`, sets only the id and name, and puts it in the map. That entry's own channel data is never recorded. So the first channel of every bank is lost, and the bank's channel list is probably null until a later entry touches it. I also need to check how the existing-bank branch handles a null `getBankChannels()`. Initialising the list when the bank is created avoids relying on that.

The fix is to give the new bank a fresh `ArrayList<BankChannel>` and fill a `BankChannel` from the entry: channel id, channel name, title, steps HTML and steps. I build it inline the same way the existing-bank path probably does, and I update the method's doc comment to match. I am not pulling out a helper. The change stays local, and reworking the merge is out of scope.

In the response callback, `response.body()` can be null, for example on an error status, and the code then dereferences it. I return early in that case. `bankList.get(0)` in the debug log throws when the map is empty, so I guard it with `isEmpty()`.

Tests should check three things. A single entry produces a bank with exactly one channel whose fields match the entry. Two entries for the same bank with different channel ids produce two channels. A repeated channel id is not duplicated.